The second-category list misbehaves around third-level categories. A row can show the wrong added or not-added state because the lookup pairs names with the wrong description. Adding or deleting a third-level category changes the shared lists from a background thread, so the RecyclerView may read them while they are changing. A delete whose failure carries no message crashes instead of reporting an error. I want rows to find their own third-level entry, list changes to happen only on the main thread after the request ends, and a null failure message handled cleanly.

When a row is bound, the adapter looks through the subcategories of currentShowingSecondCategories for an entry that matches the row's category. It compares names correctly, but it compares the subcategory's description with the description of the second-level category itself, not with the row's own category. Two rows with the same name and different descriptions can therefore be confused. A row can also fail to find an entry it really has, and then the button shows the wrong state and the toggle sends the wrong request. The description check should use category.getDescription(), to match the name check.

The toggle runs a LoadingTask. In doInBackground it calls the server, and on success it also mutates the data: it removes the matched entry from c.getSubCategorys() on delete, or on add it appends the created object to every matching entry in categories. Those lists back the adapter, which reads them on the main thread during binding, so changing them off that thread risks races and inconsistent counts. The comment inside doInBackground even says that list contents change there. I want doInBackground to do only the network work and set errorMessage. It will record its result in two fields on the task, deleted and addedCategory, and onPostExecute will apply them. That keeps the existing task shape and the existing re-enabling of holder.btn in onPostExecute. I am not moving the request onto the main thread, and I am not adding locks that the rest of the adapter would have to honour.

On the add path I keep the current behaviour of adding to every second-level category that matches selectedCategory by name and description, not just the first one. Only the place where it runs changes, and the comment goes with it. addedCategory is set only when the parsed object is non-null and categories is non-null, and the failure text is still set otherwise, so onPostExecute sees null and touches nothing on failure. In the same way, deleted is set only when deleteCategory returns success. The delete in onPostExecute uses c, the same second-level category the delete branch already works with, which is probably a captured final local. I need to check that the loop variable named c inside onPostExecute compiles cleanly alongside it and does not change which list the delete acts on.

deleteCategory treats a response of "empty" as success by calling ex.getMessage().equals("empty"). If the exception has no message, that call throws a NullPointerException from inside the catch block. Reversing the comparison to "empty".equals(ex.getMessage()) means a null message simply falls through to the failure branch.

A test should check that binding a row whose name matches a subcategory but whose description differs from currentShowingSecondCategories still finds the right entry, and that mismatched descriptions do not match. It should also check that after a successful add or delete the lists change only once onPostExecute has run, that a failed add leaves them untouched and shows "添加失败", and that a delete failing with a null-message exception reports failure without crashing.